A page that has only side items and no main items breaks the form canvas. Pressing a digit, pressing down to scroll, or firing outside side mode runs into the missing main item list. These keys should simply go unhandled and the page should stay usable.

In FormBuilder's key handling, three paths walk the main items array without checking that it exists. These are the digit lookup that matches getTagType against the number, the fire path that activates items[selectedIndex] when side mode is off, and the scroll-down loop that looks for the next tagged item once delta drops below 1. A page read from records that hold only side items probably leaves items null, so each of these paths fails. I'll add a null check on items to each loop or condition. That lets control fall through to whatever the method already does when nothing matches. Making items an empty array where the page is read might also work, but I haven't checked every place that reads items, and the guards stay local to the paths that break.

The test builds a page with one footer item and one side item marked GREEN. It presses 1 and checks that the side item still paints WHITE. It then presses down twice and checks that the paint goes 0, then WHITE, which shows side navigation still works. Finally it presses down once more, presses FIRE, and checks that nothing failed and the item still paints WHITE.